The anchor/scrollRate percentage is applied by dividing the size by (100 / anchor) in integers. This means 30 behaves like a third, and any value above 100 divides by zero. Anchor offsets, including ScrollPanel's hit-test offset, should be a true percentage of the size. Right now hit areas and drawn positions drift, or the code throws.

In ScrollPanel's hit test, the box is shifted by w / (100 / anchor.x), and the same for h with anchor.y, before lastOffset is subtracted. The inner 100 / anchor truncates first. Only rates that divide 100 evenly come out exact: 25 on 200 gives 50 as intended, but 30 gives a third. A rate above 100 makes the divisor zero and throws ArithmeticException. The fix is to multiply first and divide last: w * anchor.x / 100. That keeps the zero-anchor short-circuit, which is no longer needed to avoid a fault but is harmless. Multiplying by 100-scale values fits easily in an int for realistic sizes. Over-100 anchors now give a proportional shift instead of crashing. I'll update the comment to match.

The same idiom appears in TextLabel, Background, ImageButton, BitmapLabel, Sprite and Node.getAbsolutePosition. All of them need the same change, or drawn positions won't line up with ScrollPanel's hit box. Tests should pin anchor 30 on width 60 giving 18, anchor 25 on 200 giving 50, and an anchor above 100 not throwing.